The virtual-classes subscription check never runs as part of the app's normal refresh after sign-in. Members therefore see stale or missing eligibility for virtual-class providers until something else triggers it. Eligibility should update whenever the member's profile and dashboard stats are refreshed.

Today the refresh path in TortevoApplication fires loadNotificationsUseCase, then launches CheckMembershipMatchingTask with the force flag and UpdateCompaniesTask through TaskLauncher. CheckAndActiveVirtualClassesTask exists, but nothing on this path starts it, so the eligibility map per provider is only filled when something calls the task directly. The test currently does exactly that with launchSync, which hides the gap. I am adding one more TaskLauncher.initTask(getApplicationContext(), new CheckAndActiveVirtualClassesTask(), force).launch() next to the membership check. It uses the same context and passes force the same way, so forced refreshes rerun it and unforced ones probably respect whatever throttling TaskLauncher applies. I am not wiring it into the virtual classes screen, because eligibility should already be known before that screen opens.

The launch is asynchronous, so the test changes to call app.updateUserProfileAndDashboardStats() after sign-in. It then polls the main thread with MainThreadPolling.awaitMain until eligibility reads provider-1 → false. That pins down both that the refresh path starts the task and that the demo Premium membership excludes provider-1.